The query helpers in ProfileSettings that read an int or a string from a content provider currently throw a checked DolbyException by smuggling it past the compiler through a generic trick. Neither method declares the exception, so callers cannot catch it by type. What actually escapes at runtime is also unpredictable from the signature. I want these failures (a null cursor, no rows, or a missing column) to surface as an ordinary unchecked exception that still carries the original DolbyException and its message. Callers and readers should then be able to reason about the behaviour, and the unusual helper should go away.

Right now queryInt and queryString fail in three cases: the content resolver returns a null cursor, moveToFirst returns false, or getColumnIndex returns -1 for the requested column. In each case they build a DolbyException with a descriptive message and pass it through sneakyThrow. That method casts the Throwable to a type parameter and throws it. The "throw" in front of the call exists only to satisfy the compiler. The real effect is that a checked exception escapes methods that don't declare it. Any catch block expecting a RuntimeException misses it, and any code that does want DolbyException can't catch it cleanly without javac complaining.

I'm going to wrap each DolbyException in an IllegalArgumentException and throw that directly. The message text stays exactly as built today, reachable as the cause. The failure then becomes a plain unchecked exception the type system knows about. I prefer this to adding "throws DolbyException" to both helpers because that would push a checked exception up through every caller. Some of those callers, like the update path that logs and returns false, probably already handle errors their own way. I need to check how the callers catch, because any of them relying on catching DolbyException, or a broad Exception, behaves differently once the thrown type changes. IllegalArgumentException fits reasonably: a bad or unserved URI, or a column name that isn't there, is effectively a bad argument. With no call sites left, sneakyThrow can be deleted.

The cursor is still closed in the finally block on every path after the null check, including the new throws inside the try; the null-cursor throw happens before the try, so there is nothing to close. A test should mock the resolver to return a null cursor, an empty cursor, and a cursor missing the column. For each it should assert that an IllegalArgumentException is thrown, that its cause is a DolbyException, and that the cause carries the expected message. It should also confirm the happy path still returns the value from getInt or getString.